The view setup code in our dialogs and activities is full of explicit casts on every findViewById call, such as casting to TextView, LoadingView or UpdateProgress. These casts are redundant now that findViewById is generic, and the IDE and lint keep flagging them. Please clean them up so the setup code is shorter and easier to read, without changing behaviour.

In CalibrationDialog the inflated layout's children are assigned to fields, and most of those lines cast the result to a concrete type: TextView for the hint, buttons and labels, View for progresseekbarView, UpdateProgress for progresseekbar, and LoadingView for Calibrating. A few lines, like Calibrationview and CalibratingView, already skip the cast. The mix is inconsistent, and the casts add nothing because findViewById on a View is generic and infers its return type from the field being assigned. The cast to plain View on progresseekbarView is especially pointless. Dropping the casts leaves the runtime behaviour as it is. The cast happens implicitly at the assignment, so a wrong layout type would still fail with a ClassCastException at the same point.

The one thing I have to be careful about is that each target must be a field or variable with a declared type. If a result were used directly in a chained call, the generic type couldn't be inferred and the cast would still be needed. Here every result goes into a typed field, so it's fine. The same cleanup applies to MyWorksActivity, PhotoAlbumActivity, HintUpdateDialog, LiveStreamReconnectionWifiDialog and other classes, so I'll sweep them all together. A compile plus a quick open of each dialog is enough to check this. No new test is really warranted.